When a listener source (for example one of type "sapListener") is initialized from its source extra data, its adapter wrapper is filled from the parent log browsing manager rather than the listener's own log. It ends up with the wrong settings. Each listener's wrapper should be populated from its own log, and a lookup failure should not abort initialization.

In this branch of the parser we already have listenerLbmId and listenerAccountInfoId, and we fetch the ListenerAccountInfo. Then we call listenerAdapterWrapper.updateFromLbm with the outer lbm, which is the log browsing manager currently being parsed, not the listener's own one. So the wrapper gets the parent's data. The fix is to resolve the listener's own manager through SiteManagment.getInstance().getLogBrowserManager(listenerLbmId) and pass that to updateFromLbm. I keep the "json" format and the account info argument as they are.

The lookup may throw, or probably return null for a missing or removed log. I don't want one bad listener to stop the whole initFromSourceExtraData pass. So I catch the exception, log it with the id, and skip updateFromLbm when no child manager is available. The wrapper is still registered through addStoreCollectionAdapterWrapper either way. A test should check that the wrapper is updated from the listener's own log and not the parent's. It should also check that a failing or empty lookup still registers the wrapper without throwing.